Two Robolectric journey tests, PirateTest's J37 ticket-buying test and ScratchCardTest's J35 buy-scratch-settle test, are marked @Ignore because setup's idle() never returns on those screens. Those journeys need coverage, so both tests should run and pass again, without hanging.

Right now buyTicketsOfTheOpenRound in PirateTest is skipped. The @Ignore note says something on the pirate screen redraws every frame, so Robolectric's idle() in setup() never returns. The scratch-card test is skipped for a similar reason: ApertureConstrainLayout starts an endless ValueAnimator. Taking the annotations away on their own would just bring back the hang. The real fix is probably in other files, either stopping those endless animations or redraw loops under test, or changing how setup drives the main looper so infinite animators don't block idle(). Which cause sits behind the pirate screen is still unclear, and I need to look at that. Fixing it once in shared setup looks better than adding workarounds to each test.

In this file, the work is deleting the @Ignore annotation and its now-unused import. The test body does not change: sign in with 1000, Play, buy 10 tickets, and check that the bet goes to the first map's open round. Once it runs, the test should pin down that round and also that setup finishes.